The delay-off screen for the lamp doesn't work. Moving the minute picker should update the line of detail text, but it doesn't. Save should send the chosen delay to the connected lamp, remember it, and close the screen. Back should ask before throwing away a changed time. None of this happens, and the screen still gets its device the old way instead of the way the settings screens now use. Users need this screen to actually set the lamp's delay, and it should behave like the rest of the settings screens.

Right now the activity sets up the minute picker (no wrap, starting at delayTime) and attaches a DelayValueChangeListener to it. It takes its device from DeviceManager.getDeviceHolder().getCurrentDevice(). The settings screen and the new night light and alarm screens all use DeviceManager.getInstance(), so this accessor is probably gone or on its way out. The listener classes this screen relies on have no behaviour behind them, so the picker, save, back and discard actions do nothing useful. The screen most likely doesn't build as things stand.

I'll switch to DeviceManager.getInstance().getCurrentDevice() and write the four listeners as static nested classes. Each one holds the activity, and the value and save listeners reach its fields directly: device, delayTime, detailMessage and detailText. The other option is to make the activity itself implement OnClickListener and switch on the view id, the way NightLightActivity does. I'm keeping the separate named listeners because the existing setup already passes a DelayValueChangeListener built with the activity.

The value listener stores the new minute in delayTime and rebuilds detailMessage from R.string.delay_light_time_detail, then sets that text on detailText. Save builds a Command from CommandType.DELAY.code with the arguments "01" and delayTime formatted as two-digit hex, turns it into bytes through ByteUtils.hexToBytes, and writes it. The write happens only when device is non-null. After that it always puts dlenable=true and dltime into the "deviceinfo" preferences and finishes. This means a disconnected lamp still gets the preference saved. Back calls onBackPressed. I still need to check that onBackPressed is what shows the ConfirmDialog when the time changed, and that the dialog's discard button uses DelayDiscardClickListener, which simply finishes.

For tests, I want to cover these cases. Changing the picker updates delayTime and the detail text. Save with a connected device writes exactly one DELAY command whose value ends in the delay as a hex byte; 30 minutes, for example, should give "1e" and not "30". Save with no device writes nothing, but still stores dlenable and dltime and closes the screen. Back with an unchanged time leaves directly, while back with a changed time asks first.